When the operator pushes a new app-role-to-form mapping, or a user's role is saved and their profile form becomes that role's form, open screens never hear about it. They keep showing stale forms until the app restarts. Screens should update as soon as roles or the profile's form change.

Today, the handler for message type 67 saves the mapping with db.saveAppRoles and then, if the profile's roleId is 0, posts follow-up work to the main looper. Nothing is broadcast at that point. The role-save path does something similar. It updates settings.profile, calls ConfigLoader.saveUserRole and runs onSaved, but no intent goes out to say the profile's form has changed. Listeners get the news only indirectly, if at all.

The code already has a pattern for this. The string-keyed switch has a "FORM_MASTER" case that builds an Intent when LKApp.instance is non-null. I'll call broadcastMessage(bundle) right after saveAppRoles, and I'll add "APP_ROLES" as a fall-through label onto the FORM_MASTER case. That way role updates reach the same listeners as form-master updates without a second broadcast path. This probably relies on the bundle's msgtype matching "APP_ROLES", which I need to check. After a successful role save, I'll send an "LKAPP.PROFILE.FORM.CHANGE" broadcast. Receivers for that action still need to be registered where forms are shown. A test should push a 67 message and confirm the form-master-style broadcast fires, and it should confirm that a successful role save emits the profile-form-change intent.